Switching on the outside handle in the door keeper settings shows a 2 s delay in the list, but nothing checks that this delay is actually saved as the keep-open timeout. The settings test should confirm that what the screen shows is what gets stored.

Today the test opens OutsideHandleActivity and checks that the switch sc_outside_handle starts off and the spinner sp_outside_handle is disabled. It then taps the switch, picks item 3 straight away, closes, and waits for _LOCK_KEEPOPEN_TIMEOUT to become "20". The stored value right after switching on is never looked at. So if switching on stored some other default, or stored nothing at all until a spinner pick, the test would still pass. That is the gap: the list says 2 s, and nothing ties that to the stored value.

I want to close the screen right after the tap and wait for _LOCK_KEEPOPEN_TIMEOUT to read "2". Then I reopen the activity and carry on with the spinner pick of 20 as before. Reopening also probably checks that the saved state loads back into the screen. Closing is the step that saves, so it has to happen before the wait. Other tests around this one pin down similar save-on-close behaviour. I'll leave those as they are.